The parameter name `bitmapID` in `setupNotification` is misleading. The value has nothing to do with bitmaps. It is the notification's identifier, reused as the alarm id, and `removeNotification` needs the same value to cancel it. Renaming it lets callers and maintainers see what to pass.

Today `setupNotification` takes an int called `bitmapID`. It treats -1 as "no notification" and returns early. Otherwise it stores the value as the `push_id` extra on the intent to `SB_Receiver` and passes it to `AlarmUtils.addAlarm` as the alarm id. The comment above it already says the same id must reach `removeNotification` to cancel the alarm. So the name is simply wrong and invites callers to pass something image-related. I'm renaming it to `notificationID` in the signature and at all three uses: the -1 check, `putExtra`, and `addAlarm`.

This is a pure rename. Java parameter names aren't part of the call signature, so no caller or native binding needs to change. The -1 sentinel, the `push_id` key and the alarm id keep the same value. The same cleanup is happening in neighbouring classes, such as `assetNames` and `isCheater`. There is no behaviour to test. At most, a check could confirm that an alarm scheduled with an id can still be cancelled through `removeNotification` with that id.